When a browser message to the event socket fails partway through handling, the server only logs the exception and sends nothing back. The calling page then waits forever for its callback. The browser should be told that the call failed, using the callback it supplied, so it can react.

Right now onWebSocketText parses the incoming text into a Connector inside a try block. It dispatches on the FUNCTION_ID and builds a result. Any exception goes to System.err, and that is the end of it. The Connector is declared inside the try, so the catch block cannot see which callback the browser asked for and cannot answer it. I'll move the declaration above the try and start it as null. In the catch, if parsing got far enough to produce a Connector, I'll send sendMessageToBrowser with "*" in front of connect.getFuncCallback(). The "*" prefix marks the reply as a failure.

There are edge cases. If gson.fromJson itself throws, or the JSON yields nothing, connect stays null and we can only log, which is why the null check is there. If getFuncCallback() returns null, the browser gets "*null". The browser-side handler probably needs updating to recognise the "*" prefix, and I still need to check that. A test should feed a message that parses but fails in dispatch and assert that the star-prefixed callback is sent. It should also feed malformed JSON and assert that nothing is sent.